The start example walks a newcomer through the app's Dart-channel calls, but it stops before the part that matters most in use: what happens when a reader taps the phone. Extend the example so that it also shows the credential the app has stored and how the app answers a reader's tap. That way someone reading the example sees the whole path from setup to a tap.

Right now StartExample boots the app in Robolectric with an IssuerServer and drives the method channel through DartSide. It prints results like getNfcAppOnlySetting and a toast, then calls clearData and stops the issuer. Nothing shows the HCE side. The new NfcTest already covers tap behaviour with assertions. What the example lacks is a readable trace of a tap, so I'm adding one that prints rather than asserts, to match the rest of the example. Before clearData runs, I load the stored credential with Credential.loadup on the application context. I print the deviceId, keysetCp and accessCp as hex using the toHexString helper.

Then I build NfcService through Robolectric.buildService, the same way NfcTest does. I feed it a select APDU, a challenge command and the closing 9000, converted with toHexByteArray, and print each response. I force-unwrap the processCommandApdu result. A null response would only mean the example is broken, so a crash there is acceptable. The tap has to run before clearData so the stored credential still exists. I still need to check that the earlier steps in the example actually registered a credential, because otherwise the printed values are probably empty. The new imports are NfcService, Credential, the two hex utilities, Robolectric and RuntimeEnvironment.